Screens call several differently named helpers to pad their top view under the status bar. They also call several differently named EventTracker methods to send the same kind of event. The names are inconsistent, which makes the code hard to read and to change. Each job should go through one consistently named call.

In this activity, onCreate pads the container_visible view with ScreenUtils2.applyTopInset. The keyboard-entry report uses EventTracker.trackExposure, and reportThemeSelected uses trackEvent. Sibling activities do the same two jobs with adjustForStatusBar, setStatusBarHeight, applyTopSpace, adjustTopPadding and adaptStatusBar for padding, and with onEvent, trackEvent, reportExposure and report for events. Each helper set probably does the same thing under a different name. I still need to check that their behaviour matches before I fold them together.

I'm moving every caller onto one padding call, setStatusBarPadding, and one event call, track. I'm not keeping aliases, because aliases would preserve the spread of names. Here the event IDs and argument order stay the same: 40000804 with "page", "open", "open", "", "show", and 30000931 with the tag name and "click". This only works if track accepts every argument count the callers use, and the other files pass between three and six arguments. The "key_board" condition stays exactly as it is. The other activities and any further callers must switch in the same pass so that nothing still refers to the old names. A test should confirm that track sends the same ID and fields the old method did. It should also confirm that setStatusBarPadding gives the view the same top padding the old helper gave.